In NetService, the method that builds and registers a Retrofit instance keeps its in-progress builder in a variable called builder1. The name says nothing about what it holds, which makes the setup harder to read. The code should name it clearly and behave exactly as before.

After storing the OkHttpClient in okHttpClientMap under the tag, this method creates a Retrofit.Builder. The builder gets the client as its call factory, the baseUrl, a Gson converter factory and an RxJava2 call adapter that schedules on Schedulers.io(). It is then passed to the optional retrofitConfig, built, and stored in retrofitMap under the same tag. The builder lives in a local called builder1. The numeric suffix suggests a second builder that does not exist, and it gives a reader nothing to go on when retrofitConfig?.config is handed the object.

I'll rename it to retrofitBuilder and update its three uses: the declaration, the config call and the build call. I'm keeping the chain as a local rather than inlining it, because retrofitConfig has to receive the builder before build(). The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour still applies: the configured Retrofit should land in retrofitMap under the tag, with the custom config applied before the build.